The Robolectric test driver lets state leak between tests. The app's double-tap guard keeps its last-tap time across tests, so a test's first click can be swallowed when the previous test tapped recently. Also, screens are torn down before pending work has run. Each test should start with a clean click guard and close cleanly.

The reset routine in AppDriver already clears JGApplication statics such as the member bean, timeId and millisUntilFinished. It does not touch NoDoubleClickUtils, which probably keeps a static lastClickTime and rejects a tap that lands too soon after the one before. Robolectric's clock starts afresh for each test, so a stored time from an earlier test can sit close to, or even ahead of, the new clock. That makes the first click in a test look like a double tap and drops it. The field appears to be private with no reset method, so I set it through reflection to -1000, which puts the last tap well in the past. Turning a ReflectiveOperationException into an AssertionError makes a renamed field fail loudly instead of letting clicks be skipped without notice.

In close(), idle() currently runs after the controllers are paused, stopped and destroyed. Work still queued then lands on screens that are already gone. Calling idle() first drains it while they are alive. A test should show that the first click in a test goes through right after another test clicked.